Permission and activity-result request codes are written as bare integers (2, 3, 4, 200, 203, 204) across several activities and fragments. That makes it hard to tell what each code means, and easy for a request and the handler of its result to drift apart. In ProfileV5Activity the storage-read code 4 is used this way. Each request code should have one shared, named definition that every caller and handler uses.

In ProfileV5Activity both onActivityResult and onRequestPermissionsResult test for the literal 4. On an OK result or a granted permission they dispatch on mFragmentProfileV5.mSearchText, for example "download" leads to shareWithPermissionCheck() and "open" leads to openTranscript(). Whatever code issues the permission request with 4 has to agree with these checks, and nothing ties them together. Other screens use 2 for storage and 3 for camera in the same way, and ProgramRegistrationActivity compares against the cropper library's 200, 203 and 204. The fix is to name the codes in one place. The permission codes belong in SystemUtil, which already has requestPermissionWithRationale and so is where callers meet. For the crop library I use CropImage's own constants rather than redefining them. I keep storage-read (4) separate from generic storage (2) so the behaviour stays the same.

In this file I import SystemUtil and replace both 4 checks with SystemUtil.READ_STORAGE_PERMISSION_REQUEST_CODE. That constant has to equal 4. If some request site still passes a literal 4, or a different value, it will quietly stop matching, so I still need to look for the site that issues this request, probably in the fragment, and update it as well. A test should check that each constant equals its old literal and that a granted result with the named code still reaches the "download" and "open" branches.